The shipment screen can crash in two situations. The first is when a hatchery's farm-site business entity has an empty provider list. The second is when the order-details request fails, because nothing handles the error. Both cases should leave the app running: skip businesses that have no provider, and show the error state when order details cannot be loaded.

When the checked businesses are filtered, the condition checks that getProviderID() of the first farm-site business entity is non-null and then calls get(0) on it straight away. An empty list passes the null check and throws an index-out-of-bounds exception. The fix is a size() > 0 test between the null check and get(0). That keeps the existing chain of && checks and leaves such a business out of checkedBusinesses, which seems right: with no provider it cannot match LocalDataStore.currentBusinessId().

In the order-details subscription, only the success consumer is passed. That consumer sets the order details on visitDataResponseHolder and pushes it to visitDataLive. Rx treats a missing onError as an unhandled error, which probably crashes the app. I add a BluhErrorConsumer in the same way other calls in this file probably do. It sets screenStateLive to ERROR_STATE and logs the message from ErrorParser. Tests should cover an empty provider list being skipped and a failed order-details call leading to the error state with visitDataLive left unchanged.